The background detail fragment no longer builds against the updated shared interfaces. The network listener's callback has been renamed, and the loaded background list is typed as non-null items. The fragment needs to follow both, so that the picker compiles again and keeps retrying when connectivity returns.

Right now the fragment casts `state.data` to `List<BackgroundData?>?` and hands a copy of it to `adapter.setItems`. The adapter's list is probably typed over non-null `BackgroundData` now, which makes the nullable-element cast a mismatch. The neighbouring picker view now imports `background.BackgroundData` directly, which fits with that. I'll cast to `List<BackgroundData>?` instead. This keeps the existing behaviour: a null payload leaves the items alone, and otherwise the list is replaced with an `ArrayList` copy. It's still an unchecked cast, so a null element arriving from the state would only fail later. The loading code that builds that list still needs a check that it never puts nulls in.

The anonymous `NetworkMonitor.NetworkListener` overrides `onNetworkStateChanged`, but the interface method is now `onAvailabilityChanged`. I'll rename the override and leave the body unchanged: when the network is available and `viewModel.isLoaded` is false, it launches `BackgroundDetailRetryAction`. Other implementers of the listener probably need the same rename. A test should check that an availability change to true before any load triggers one retry, and that nothing is triggered once the list has loaded.